On the report screen, when a user picks a report reason and then unchecks it, the selection is still remembered. The same happens when the user types something into the "other" text field and then clears it. The submit button switches back to its inactive look, but the old reason or text can still be sent with the report. Unchecking a reason or emptying the field should fully discard that choice, so that a report only carries what the user currently has selected.

In ReportFansActivity, each reason option has a check-change handler. When an option becomes checked, it probably stores that reason in checkedReportContent and then shows bt_submit_report2 and hides bt_submit_report1. The else branch only swaps the two buttons back and never touches checkedReportContent. The text field's listener behaves the same way. It fills otherContent and highlights rl_editext_parent when there is input. When the input is emptied, it restores the background and buttons but leaves otherContent holding the old text. So the buttons look reset while the data behind them is stale, and whatever builds the report from those fields can still send the discarded value.

The least invasive fix is to set the matching field to an empty string in every else branch: checkedReportContent in the four option handlers and otherContent in the text listener. I could instead make the submit path read the current checkbox states and text directly. That would mean reworking the submit logic, and the handlers already hold the state, so clearing it where the visual reset happens keeps the two in step. Using "" rather than null avoids null checks wherever the field is later concatenated or tested. I still need to look at how the submit code treats an empty checkedReportContent.

One edge case is an exclusive group, where checking option B unchecks option A. If A's handler runs after B's, A's clearing could wipe B's value. I need to confirm the order of these callbacks, or whether the options exclude each other at all. A test should check one option, uncheck it, and assert that checkedReportContent is empty. It should also type into the field, clear it, and confirm otherContent is empty and the inactive button is showing.